The helper that reads, writes and sizes arrays of spreadsheet constant values (booleans, doubles, strings and error codes) relies on our own local copies of the little-endian stream interfaces, the string utility and a homegrown error-code class. Those copies duplicate what Apache POI already provides, and error values built here do not line up with the error type the rest of the POI-based formula code uses. The helper should work directly with the standard POI types, and every value type should still encode, decode and report its size exactly as it does today.

Right now SharedHelpers imports LittleEndianInput, LittleEndianOutput and StringUtil from a local util package, and it uses a local ErrorCode class for error values. When it sizes a value, anything that is not a Boolean, Double or ErrorCode is assumed to be a String and measured with StringUtil.getEncodedSize; the other three types get the fixed size of 8. When reading, an error entry is read as an unsigned short followed by a short and an int of padding, and ErrorCode.valueOf turns the result into a value. When writing, a value that is not an ErrorCode throws IllegalStateException, and a valid one writes type byte 16 and then the `code` field as a long. An error value created by other POI formula code is a different class, so it fails both of these checks.

I'm switching the three util imports to org.apache.poi.util and replacing ErrorCode with org.apache.poi.ss.formula.constant.ErrorConstant. ErrorConstant exposes its code through getErrorCode() instead of a public field, so the write path calls that method. The existing comment still applies: widened to a long and written little-endian, the low 16 bits come first, and that is what the read path takes back as the code. I could keep ErrorCode and convert at the boundaries, but that keeps two error types in circulation and gains nothing. The FileSizeFormatter import also moves to its current package. The old local classes probably have other users that need the same switch before they can be deleted, and I still need to check that.

Tests should pin down round-trips: an error constant written and read back keeps the same code; the size for Boolean, Double and error values stays 8 while strings still go through getEncodedSize; an unexpected type still throws IllegalStateException; and an unknown code read from the stream gets whatever ErrorConstant.valueOf does with it.